The FunSDK result handlers switch on bare numbers such as 5128 and 5131 for message types. A reader cannot tell what each one means, and a mistyped number goes unnoticed. The handlers should name the message types the SDK defines, with no change in behaviour.

In TourRequestImpl, the result callback branches on msg.what with literal cases 5131 and 5128. From the bodies, 5131 carries a command result where a negative arg1 is dispatched as an error, and 5128 carries JSON config replies keyed on ex.str such as "Uart.PTZTour". The SDK's com.lib.EUIMSG class already defines DEV_CMD_EN and DEV_GET_JSON for these values. Using those constants makes the intent readable and ties the code to the SDK's own definitions. Copying the numbers into local constants would leave that duplication in place.

The constants must be compile-time values so they remain legal case labels. I should check that they equal 5131 and 5128, because otherwise dispatch would silently change. Beyond the new import, the body logic stays untouched. The same replacement applies to the other activities that use literals like 5004, 5005, 5150 and the upgrade codes. A test should still route a negative-arg1 DEV_CMD_EN message to dispatchError and still handle a DEV_GET_JSON reply for "Uart.PTZTour".